Several places in the game UI build label text by wrapping a single translated string in a throwaway StringBuilder and immediately calling toString(). In GameTask this happens three times, each time for the "Waiting" and "in Progress" status labels, and the same pattern appears in a few sibling screens. It is noise: it allocates for nothing, hides that the label just shows a translation, and makes these labels look different from their "Completed" neighbours. The wanted outcome is that these labels take the translated string directly, with exactly the same text shown to the user.

In GameTask there are three near-identical blocks that set up a details view: a MainPanel over a MapDataSource, then three TextLabels from style-derived DefaultLabelFactory instances. The "Completed" label already gets GameBase.translate(...) passed straight in. The "Waiting" and "in Progress" labels instead pass new StringBuilder().append(GameBase.translate(...)).toString(). Appending one string to an empty builder and converting back gives an equal string, so the wrapper adds nothing except an allocation and visual clutter.

The need is purely clarity and consistency. I'll replace each wrapped expression with the bare GameBase.translate(...) call, matching how completedLabel is built. I considered pulling the repeated label setup into a helper, since the three blocks are so alike, but that is a larger restructuring with its own risk. Keeping this to a like-for-like simplification lets the three blocks stay recognisably parallel and keeps the result easy to check.

The one edge case I need to think about is the argument type. TextLabel is built here with either a String or a CharSequence. The completed label already passes translate's return value directly, so the direct form should fit the constructor. I should still confirm that translate returns a String and not something mutable. If it did, the old copy would have protected the label from later changes, though nothing here suggests that. A null return would also act differently: append(null) turns it into the text "null", while passing it straight through hands null to TextLabel. That is worth a quick check of translate's contract.

The same pattern lives in other classes: DispatchRunnable, ActionHandler, TranslatePanel, MatchmakingPoolPage, plus string concatenations in Version, DispatchCallback and DeleteGameDialog. I'll clean those alongside so the codebase stays uniform. In MatchmakingPoolPage the comment above the caption still says it is built through a fresh StringBuilder, and that probably needs updating to stay true. A test should pin down that the waiting, in-progress and completed labels in each GameTask branch show exactly the translated text for their keys, unchanged from before.